The signature collector's network callback no longer matches the current NetworkClient contract, so the reader transaction code doesn't build. Failures can arrive without an exception, and response success and status code are read through accessor methods. The collector should follow that contract while keeping its failure handling.

Today the collector's callback overrides onFailure with a non-null IOException. It reads response.isSuccessful and response.code as properties. The NetworkClient contract has moved: the failure callback now takes a nullable IOException, and Response exposes isSuccessful() and getCode() as methods. So this override and these reads no longer line up with it. The transaction finished reporter needs the same update, and the authorizer probably needs related adjustments.

I'll widen the parameter to IOException? and switch to the method calls. I won't add wrappers or adapters, because the call sites are few. The branching stays as it is: 401 still maps to AuthRequired and any other non-success code to BackendError. A null exception only reaches logger.e, and I still need to check that it accepts null. A test should cover three things: a 401 yields AuthRequired, another failing code yields BackendError, and onFailure(null) still sends the Failed command without throwing.